Our fragments and activities still cast every findViewById result by hand, such as (RadioButton), (SwitchButton) or (EditText). This is true of the display settings fragment and of many screens around it. The current SDK makes findViewById generic, so these casts are redundant. They clutter the view setup code and trigger lint warnings. I want these redundant casts removed across the app so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In XianshiFragment.onCreateView, each view lookup casts explicitly. That covers rb1 and rb2 as RadioButton, rg as RadioGroup, and a block of SwitchButton fields from swJiare through swJiaqiang. Because findViewById is generic, the return type can be inferred from the field each result is assigned to. An explicit cast does the same conversion, just written out, so the casts add noise and nothing else. Dropping them is purely cosmetic.

The cast can only go where the result is assigned directly to a typed field. That is the case for every lookup here. If a result were used inline, for example calling a subtype method on it straight away, the inference would have nothing to target and I would have to keep a cast or a type argument. None of these call sites do that. If a field were declared as a broader type, the inferred type would follow the field. That would compile, but it would be a different check from today's, so I should confirm that each field is declared as the widget type the cast names. The language logic, where "zh" checks rb1 and any other value checks rb2, and the listener wiring are not part of this.

The same cleanup should go through the other screens too: ZitiFragment, JingweiFragment, WenjianFragment, GuandaoFragment, XmlFileListActivity and WelcomeActivity. In WelcomeActivity, while I am there, I can also drop the fully qualified WifiManager and Manifest names and the redundant toString() on getSSID(). A full build is the real test here. It catches any spot where inference fails. A quick smoke test of each screen then confirms that the views still bind and that the language radio button starts in the right state.